The app can tell whether the VM is running, but it has no way to open a connection to a port inside the guest. Forwarding a phone client's traffic into the VM needs a file descriptor for the guest's vsock port on the running VM.

Today VmControl holds only stateFlow, a MutableStateFlow<Boolean> that starts at false, and a private constructor. Nothing in it reaches the VM object. The port forwarder's guest side (VsockConnection) needs a ParcelFileDescriptor for a vsock port. The VM is android.system.virtualmachine's VirtualMachine, which the app holds only as an Object, probably because that API can't be linked against directly. So I'm calling connectVsock by reflection: getMethod("connectVsock", long.class), with the int port widened to long. Keeping the call in a static helper here lets callers avoid reflection code of their own.

I'm not unwrapping exceptions. A failure inside connectVsock comes back wrapped in an InvocationTargetException, and I'm saying so in the Javadoc so callers look at the cause. A missing method surfaces as NoSuchMethodException, which the declared ReflectiveOperationException covers. I'll still need to check the forwarder code that builds VsockConnection from this descriptor and its duplicate. A test should check that the port reaches connectVsock as a long and that the returned descriptor comes back unchanged.